The semantic request classes, operation and alarm among them, each inherit from an older request type and read the protocol from its `body`. Other semantic modes parse through a shared base. These two should follow that same model, so that every mode exposes the same fields and is handled the same way by sessions.

OperationMode extends Request and, after super.parse, works off the inherited `body`. It reads the operation code from `body` even when semantic is absent. Only when semantic is present does it descend into semantic.intent to decide protocolType. The other modes now sit on Mode, which keeps the incoming object in `data` and fills in service, code, rc and text plus their aliases. So I'm moving OperationMode to extend Mode, and inside parse I replace each `body` reference with `data`. I keep the parse override rather than moving the logic into parseIntent. That keeps the change small, and AlarmMode gets the same treatment.

The behaviour has to stay the same. The operation code is still read when semantic is missing. protocolType still stays at 0 when intent is absent. A test should pin down all three values of protocolType, meaning url, function, or neither. Callers that construct or cast to Request for these classes probably need checking.